When a SKU details query batch throws, the failure callback reports only that batch's exception and drops any earlier error already gathered. Nothing is logged, and a null listener would crash the handler. It should report the first collected error, log the failure, and tolerate a missing listener.

Right now the catch block in the composer's query routine calls listener.onPaymentCardsComposed with iggSupportException and the skuDetailsList gathered so far. It does this on the responding thread and skips the cache write. Earlier batches can already have put errors into stringDiffError, and the caller never sees them. It gets only the exception tied to the batch that blew up, which may be less useful than the first real failure. The Throwable t is also swallowed without a trace. And listener is dereferenced unguarded, so a null listener would throw again from inside the handler.

I keep the current shape: report from the catch, skip the cache. I just pick stringDiffError.get(0) when that list is non-empty and fall back to iggSupportException otherwise. I log t through LogUtils.i with the TAG, and I wrap the callback in a null check. A test should pin that a throw after a collected error delivers that first error, that a throw with no collected errors delivers iggSupportException, and that a null listener doesn't throw.